The app keeps the server's "keshi" setting in a field and accessors called imei/getImei. Readers assume the pp8 query parameter carries a device IMEI, but it carries the keshi value. The name should say what the value actually is.

Right now GlobalApp stores the "keshi" value from the server config in a field named imei. BaseActivity and MainActivity fill it through setImei(json.getString("keshi")). HospJumpLogTask, JibingActivity and both HosplistActivity requests then send getImei() as the pp8 query parameter. The comment in HospJumpLogTask calls this value the device IMEI, which is wrong. No IMEI is read anywhere along this path, so the name misleads. Someone could later "fix" it by sending a real device id and break the requests.

I'm renaming the field and its accessors to keshi, getKeshi and setKeshi. The other option is a doc comment on getImei. That would leave every call site still reading as "IMEI", so I'm not taking it. Nothing changes at runtime. The same string still goes under pp8. Every caller has to be updated: the two setters, the four request builders, the comments that say "device IMEI" or "device id", and StartupJobsTest, which should go on asserting that the config's keshi ends up in getKeshi(). Any other users of getImei probably need a search to be sure none are left.